The report screens' view holders no longer build against the current shared holder and data APIs. The mock report answer-sheet holder still relies on names and types those APIs no longer provide. It needs to compile again and keep rendering its five-column grid of answer items inside the report list.

The mock report answer-sheet holder overrides render and looks up mockReportSheet through contentView. It then builds a CommonRecycleAdapter from item.sheets. The shared holder base now expects a bind override and exposes the inflated view as rootView. Sibling holders such as MockReportScoreViewHolder and ReportAnswerSheetVH are moving to the same names. AnswerSheetGroupItem now probably exposes its rows as sheetList, and probably as a read-only List.

I'll rename the override to bind and read the view from rootView. I'll pass item.sheetList.toMutableList() to the adapter, because the adapter probably wants a mutable list. Copying also keeps the adapter from changing the item's own data. The grid setup does not change: nested scrolling stays off, it keeps five columns with 18dp spacing, and the adapter has only the ReportAnswerSheetItem row type.

Other callers of sheets or render still need a look. A test should check that bind fills the grid with one cell per sheet entry. It should also check that rebinding after recycling shows only the new item's rows.